The view binding class for the input dialog layout, like the other binding classes in the app, implements an interface called c_2 and is annotated with n0 and p0 from packages b.b and b.j0. Those names say nothing, so readers and tooling cannot tell which parameters and return values may be null or what contract the class fulfils. The binding should implement the standard AndroidX view binding interface and use the AndroidX non-null and nullable annotations. Its behaviour must stay the same.

Right now InputDialogBinding implements c_2 from b.j0 and marks its members with n0 and p0 from b.b. From where they sit, n0 plainly means non-null: it is on the root view, tvInputMessage, the constructor arguments, getRoot and the inflater. p0 means nullable, because it is only on the parent ViewGroup of the three-argument inflate, which the single-argument overload calls with null. c_2 is what getRoot overrides, so it plays the role of the view binding interface. Since the names are unclear, lint and IDE nullness checks probably ignore them, and the class cannot be passed anywhere that expects a ViewBinding.

The fix is to replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap every use one for one. I keep the logic as it is. Inflating unattached and then calling addView, and the explicit null check on rootView in bind with its existing comment, are both outside this change. I could add local aliases or annotation shims, but that would only keep the confusion going. The standard types are what other code and tools expect.

This should not be a one-off. CopyPopupBinding, AlbumDialogBinding and GuideActivityBinding get the same treatment, and ListPopups moves to NonNull/Nullable along with its base popup and adapter imports. The build needs the androidx.annotation and viewbinding artifacts on the classpath, which I still need to check in the module's dependencies. I also need to search for any remaining references to c_2, n0 or p0. For tests, I want to pin down that InputDialogBinding.inflate returns an instance of ViewBinding, that getRoot and tvInputMessage are the same RegexEditText, and that bind(null) still throws NullPointerException.